Rows in the league list show the wrong labels. The 关注/已关注 toggle is driven by whether the user has joined a league rather than whether they follow it, and the 申请/已加入 labels never reflect the join state at all. So a followed-but-not-joined league looks unfollowed, and a joined one looks followed. Dragging a row to reorder "my leagues" also needs to work as a real drag, with rows landing where the finger leaves them. Each row should show its own join and follow state, and both should update as the user acts.

Today the generated row binding ties only one pair of labels to data. tv_focus_v2 shows while item.isJoin is 0 and tv_have_foucus_v2 shows otherwise. tv_focus and tv_have_foucus are registered only as id'd views, so nothing sets their visibility. The follow toggle therefore reads the join flag. Once the isFocus field exists, I want tv_focus/tv_have_foucus (申请/已加入) driven by isJoin and the v2 pair (关注/已关注) driven by isFocus. That means another dirty bit for isFocus, full rebind moving to 0x8, and the two extra bound views. The screens already flip a flag on follow and unfollow. I still need to check that they flip isFocus rather than isJoin, and that they fire the property change the binding listens for.

On reordering, ItemTouchHelperCallback.onMove currently calls adapter.onItemMove(from, to). If that returns true, it also calls notifyItemMoved on the RecyclerView's adapter. The adapter's own onItemMove is meant to update its data and notify, so the move is probably being announced twice, and the rows would jump further than the data moved. I'll reduce onMove to returning adapter.onItemMove(...) and let the adapter own the notification. The alternative is to strip the notify from the adapter and keep it in the callback. I don't want that, because the activity's onItemMove is also a public entry point, and it should stay correct when called on its own. I need to confirm that every ItemTouchHelperAdapter implementation really notifies, or those lists would stop animating moves.

The existing test hid both problems. It clicked tv_focus_v2 and waited for the focus_league event, but never looked at what the row displayed. It also reordered by calling b.onItemMove(0, 1) directly, which skips the touch helper entirely. I want the test to go through the real paths.

For labels, I'll add a helper that collects, in order, the text of whichever of the four label views are visible. It should also require a non-zero width, so a view that is VISIBLE but never laid out doesn't count. Then the test pins down several states. The followed-and-joined row in the focus list reads "已加入 已关注". The unfollowed row in the full list reads "申请 关注" and becomes "申请 已关注" after the click. After reordering, the top of my list reads "申请 已关注", and it returns to "申请 关注" after unfollowing. The logged-out case should show "申请 关注" before the login toast appears.

For the drag, I'll dispatch real MotionEvents to the RecyclerView. The sequence is a DOWN at the row's vertical centre, then idling the main looper past ViewConfiguration.getLongPressTimeout() so the long press starts the drag. After that come four MOVE steps of a third of a row each, an UP, and a final idle of a second so animations and the drop settle. Four thirds is a row and a third, enough to cross the next row's midpoint without reaching a third row. The assertions are that 太极联盟 is now at position 1 and 安全联盟 at 0, before saving.

A few edge cases are worth watching. The touch helper only starts a long-press drag if isLongPressDragEnabled allows it while sort mode is on. That's why the drag happens after tapping tv_sort turns the button into 保存. The double-notify bug would probably show up as items out of place after the drag, so the position assertions are what guard that fix. The save path still has to finish the activity with RESULT_OK, and the next screen has to load 安全联盟 first. That confirms the order the drag produced is the one that gets persisted.